The touch-handling code for the game board passes sprite tags around under the name `string`. This applies to the parameters of the sprite click handler methods and to the field that holds the last touched tag. Because the name says nothing about what the value is, the code that tells buttons from fruits and reads board indices out of tags like "23fruits" is hard to follow. It is also easy to confuse with the local `str`. I want these values named for what they are, in the scene and in the handler interface, with no change in how touches, buttons or fruit linking behave.

Today `identifyClickButton`, `stopDesireFunction` and `moveParticularSprite` all take the sprite's tag as a parameter called `string`. `moveParticularSprite` also copies it into a field that is, again, called `string`, and `move()` later reads that field. In `identifyClickButton` the value is compared against button tags such as "menu", "retrive", "next" and "resumesprite". Anything else falls through to the fruit branch, which takes `substring(1, 2)`. If that character is "f", the index is one digit; otherwise it is two. The result indexes `fruits`. `move()` repeats the same parsing on the stored field to set `currentInt` and `preInt`. `identifyClickButton` and `move()` each also have a local `str` holding one character of the tag. So `string` and `str` sit side by side and neither name tells a reader which is the whole tag and which is the probe character.

The fix is a rename and nothing more. The parameters become `tag` everywhere, because that is what callers hand in. The field becomes `touchedTag`, because it is the tag of the sprite most recently passed to `moveParticularSprite` and it outlives the call. The field could have been called `tag` as well, with `this.tag = tag` in the setter. I would rather not do that. In `move()` a bare `tag` would read like a parameter that isn't there. A distinct field name makes it plain that `move()` works on state left over from an earlier touch, which matters because `onSceneTouchEvent` can also call `move()` while `IsmoveTrue` is still set.

I am deliberately leaving the logic alone. The literal tag values stay exactly as they are, including "retrive" and "restartSpritel", since the sprites are created with those tags elsewhere and changing one side would break matching. The `substring` positions, the branch order in `identifyClickButton` and the conditions in `move()` should also come out character-for-character identical apart from the identifier. The existing comments about how the "f" position encodes the index width still hold and need no edits.

The interface `SpriteClickHandler` declares the same three methods with `String string`. I will rename its parameters to `tag` too, so the contract documents what is passed. Java does not require implementors' parameter names to match. Still, any other class implementing this interface probably deserves the same rename for consistency, and I need to search for those. Callers pass positionally, so they need no change. For the field, every reference to `string` in the scene class has to move to `touchedTag`. The compiler will flag any I miss, because the old field will no longer exist. I should also check that no other class reaches into this field directly.

There are a few edge cases to keep in mind while editing. The `substring(2, 3)` probe in `move()` is evaluated only when the `substring(1, 2)` test fails. I have to keep the `||` operands in the same order so that short-circuit evaluation is unchanged. `stopDesireFunction` never reads its parameter, so renaming it there is purely cosmetic.

Behaviour must not change, so a test should pin down today's results, not new ones. It should check that "5fruits" resolves to index 5 and "23fruits" to 23 in both `identifyClickButton` and `move()`. It should check that "menu", "next", "retrive" and "resumesprite" still reach their branches. Finally, after `moveParticularSprite` is called with a fruit tag, a later `move()` triggered from the scene touch path should use that same stored tag to set `preInt`.